The clear-history behaviour is tested twice. One test lives in the menu activity tests. Another, which also checks that the main screen's history list is empty after returning, lives in the main activity search tests. The duplicate is extra maintenance with no extra coverage. The wanted outcome is one test that covers the whole flow: the confirmation toast, the emptied preference state and the visible list after resume.

MenuActivityTest has clearHistoryEmptiesMainScreenHistoryOnResume. It seeds the search-history preference with one entry and builds a MainActivity, then pauses and stops it. It clicks the clear-history preference in the menu, idles the main looper and checks that ShadowToast reports the search_history_cleared text. Last, it restarts and resumes the main activity and expects the stored value to be "[]". MainActivitySearchTest already clicks the same preference and then restarts and resumes the controller. It checks that the list adapter has zero items, which is the state users actually see. Besides its check that the stored value is "[]", the only thing the menu test adds is the toast check.

I'll move that toast assertion into the search test, right after the click. It needs an idle of the main looper first so the toast gets posted. Then I'll delete the menu test, along with its now-unused ShadowToast import. Looper, ActivityController and Robolectric may still be used by other tests in this file, so I'll check before removing those imports. The search test will then pin down both the toast and the empty list after resume.